Order submission has to send the SensorsData device (anonymous) id as x_sensors_device_id, but SensorDataTracker gives callers no way to read it. Callers need one tracker-level accessor so analytics attribution lines up with submitted orders, and they should not have to reach into the SDK themselves.

SensorDataTracker today wraps event creation: it builds SensorData objects and guards calls through the PatchProxy checks. Nothing in it returns the SDK's device identity. Order submission needs that value for the x_sensors_device_id field, so the SensorsData anonymous id has to be exposed somewhere callers already depend on. I am adding a small public method, getSensorDevicesId, on the tracker. It returns SensorsDataAPI.sharedInstance().getAnonymousId(), which means importing SensorsDataAPI into this class. Keeping the SDK call inside the tracker means the submit screens only depend on the tracking module, not on the SDK directly.

One edge case: if the SDK has not been initialised, sharedInstance may hand back an empty or dummy instance, and the id could be null or empty. Callers should handle that rather than count on a value. The submit-order code that builds the request still needs checking so it actually uses this accessor. A test should confirm the method returns exactly what the SDK reports as its anonymous id.